The friend DAO does not fit the rest of the database layer. It binds values through a statement type whose methods have unclear names. It reads entity fields directly, which no longer lines up with how FriendModel exposes its data. Its two read queries return an RxJava Maybe, while a sibling DAO already hands back the project's own flow type. Please move the friend DAO onto the standard SupportSQLiteStatement calls, read FriendModel through its accessors, and return CallableFlow from getAllFriends and getFriend. Query results and write behaviour must not change.

Today every statement in this DAO is typed as k_2. Its calls are d0 for a null, M for a string, S for a long and p to execute an update or delete. The names are unclear and hard to review. The insert adapter reads FriendModel's uid, nickname, note, each and scType as public fields. It binds them to positions 1 to 5, with each stored as 1 or 0. deleteByUid, clear and updateRemark acquire a shared statement, bind it where they take arguments, run it inside a transaction and return the affected row count. The comments say the statement is released in a finally after endTransaction. getAllFriends and getFriend build a RoomSQLiteQuery and wrap FriendEachQuery or FriendSearchQuery in Maybe.fromCallable.

This is a type and naming alignment, not a behaviour change. The sibling PersonalDynamicDaoImpl is also moving to SupportSQLiteStatement and already returns flow.CallableFlow. NotifyDaoImpl is also moving to SupportSQLiteStatement. In this DAO I map each unclear call to its plain counterpart: bindNull, bindString, bindLong and executeUpdateDelete. The argument indexes, the null checks and the transaction structure stay exactly as they are.

For the reads, the code itself suggests the smaller step of switching only the statement type and keeping Maybe.fromCallable. NotifyDaoImpl does keep Maybe. I still prefer CallableFlow here, because the friend queries already sit behind Callable objects and the neighbouring dynamic DAO uses the same wrapper. Constructing a CallableFlow around the same callable keeps the query deferred: rows are still read later, in call(), not when the method returns. One thing to check is how CallableFlow treats a null or empty result compared with Maybe. Maybe.fromCallable completes empty on null, and callers may depend on that. The FriendDao interface must change its two return types to match. Every subscriber of getAllFriends and getFriend needs a look, since Maybe operators will no longer apply.

For the entity, I switch to getUid, getNickname, getNote, getEach and getScType. FriendModel probably exposes its data through accessors now, perhaps as a Kotlin class. I need to confirm those getters exist with exactly these names and that getEach returns a boolean, so the ternary to 1 or 0 still compiles. The read side also has to stay consistent. FriendEachQuery and FriendSearchQuery build FriendModel from a cursor, and if they assign fields directly they need the same treatment.

On edge cases, getFriend still binds the same text to all nine placeholders, and binds NULL to each when uid is null. Per the comment, a null argument then matches nothing. updateRemark keeps binding NULL for a null note and the uid at index 2. deleteByUid keeps calling bindString on uid without a null check. If a call site can pass null there, I should look at it separately, but it is not part of this change. Release ordering in deleteByUid, clear and updateRemark is untouched, so statement reuse is no different from now.

A test should pin down that an inserted friend round-trips with uid, nickname, note, each and scType in the right columns, including null strings and each stored as 1 or 0. It should check that getAllFriends yields only rows with isEach=1, and that getFriend returns exact matches (scType 1) ahead of substring matches (scType 2). It should check that a null search returns nothing, and that deleteByUid, clear and updateRemark return the counts the database reports. A final case subscribes to a query that finds no rows, to settle how CallableFlow signals an empty result to callers.